The department info requests build their GET calls through a chain wrapped in stacked casts to HWMHttpNoBodyParam. The contact-list download nests four of them around one chain. This noise makes the parameters hard to read and review, and static analysis probably flags the casts as redundant. The request chains should read as plain fluent calls with no casts and no unused imports. The URL, headers, query parameters, subscription thread and response handling must stay exactly as they are today.

Both downloads in DepartmentInfoImpl build a request the same way. They start from HWMHttp.get(url), add the X-Auth-Token header, and downloadDepartmentContactInfo also adds offset, limit, searchKey, deptCode, querySubDept and searchScope. Each then calls subscribeOnCustom with the sub-thread schedule, then asString and subscribe. Along the way the result is cast back to HWMHttpNoBodyParam, once in the department download and repeatedly in the contact download. The casts only exist so the chain keeps its concrete type, and they split the query parameters across parenthesis levels. Which cast covers which call is hard to see.

My working assumption is that the wrapper's builder methods already return the concrete param type, so the casts add nothing. I still need to check that get, addHeader, add and subscribeOnCustom really return a type that still exposes add, subscribeOnCustom and asString. If any of them falls back to a base type, removing the casts will fail to compile. I would rather confirm that than keep one cast. With the casts gone, the HWMHttpNoBodyParam import is unused and goes too. I don't want to rewrite the chain into local variables or a helper. Keeping it as one fluent expression leaves the order of header and parameter calls exactly as it is, and that order is what matters here.

The same cast pattern probably appears in other callers of HWMHttp. Likely places are the head portrait download and the putStream upload that is assigned to HWMHttpStreamParam. I will treat those the same way and tidy a few vague local names nearby while I'm there. Behaviour must not change, so a test should check the request itself. It should pin the URL and the X-Auth-Token header. For the contact download it should also pin the query values: offset (pageNo - 1) * pageSize, limit pageSize, an empty searchKey, deptCode, querySubDept and scope.getDescribe(). It should check that the result is still delivered through the same subscriber.